The "passed projects" list in the ecology farm project screen can show the wrong data after a pull-to-refresh. If an older page request is still in flight when the user refreshes, its late response can be treated as page 1 and wipe the list, or it can append stale items. Also, once the empty view has been shown, a later refresh that returns data leaves the grid hidden. A refresh should show only fresh results, and the grid should reappear whenever page 1 returns a list.

Right now `getDataFromServer2` sends the request with `currentPage` and a callback that casts the feed and calls `setPassProjectData`. That method decides whether to rebuild the adapter by checking `currentPage == 1`. `currentPage` is shared mutable state, and `refreshPassedData` resets it to 1 while earlier requests may still be pending. So the page-1 check reflects the page the fragment is on when a reply arrives, not the page the reply was for. Any reply landing after a refresh gets treated as page 1 and replaces the adapter with whatever it carried.

I'll capture the page in a final local when the request is made and record it as `replyPage` just before calling `setPassProjectData`. Then I'll switch the page-1 test to use that. Passing the page as a parameter would also work, but a field keeps `setPassProjectData`'s signature unchanged, and other code may call it; that still needs a look. On its own this doesn't stop a stale reply from still landing after a refresh. So I'll add a `passedGeneration` counter that `refreshPassedData` bumps, snapshot it per request, and have the callback return early when it no longer matches. Paging requests without a refresh keep the same generation, so they still apply.

Separately, the page-1 branch with a non-null list never restores visibility. I'll set `commonGridView` to VISIBLE and `mDefaultNullView` to GONE there. A test should start a page-2 request, refresh, deliver the fresh page-1 reply and then the stale one, and check that only the fresh data stays. It should also check that the grid reappears after an empty-then-populated refresh.